The License model and many other JSON model classes mark their fields with an unclear annotation, `b_2` from `y8`. Anyone reading the models cannot tell how JSON keys map to properties. They should use the JSON library's standard field-name annotation, with the same wire names.

Today `License` puts `@b_2("...")` on each of its five constructor properties: `version`, `appId`, `expireDate`, `allowedPlugins` and `blockedPlugins`. The keys are "version", "app_id", "expire_date", "allowed_plugins" and "blocked_plugins". What `b_2` is, and whether Gson honours it, is unclear from its name. If Gson ignores it, keys like "app_id" would probably not fill `appId`. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change. Renaming the Kotlin properties to match the JSON keys would also work, but it would ripple into callers and the Parcel code.

The same swap applies across the other models, including `ProjectLocale`, `AuthenticationInformation`, `ServerException` and the step and navigation classes. It also covers the enum constants in `ItemSort.Order`, where "asc" and "desc" must still map. The remaining `y8.b_2` usages in files I have not checked still need a look. The Parcelable methods stay as they are.

A test should parse a JSON object with the snake_case keys into `License` and assert that `appId` and `expireDate` are filled. It should also check that missing `allowed_plugins` and `blocked_plugins` come back null. How the date is parsed depends on the Gson setup, which I still need to check.